The action keywords that `NOTIFICATION_TYPE.fromAction` matches against ("REQUEST_APPROVED", "REQUEST_RECEIVED", "MM_CHAT", "MM_MATCH") are hard-coded string literals. This lets the classification drift silently from the action names used elsewhere in the app. It should rely on one shared definition of those action names.

Right now `fromAction` upper-cases the incoming action and checks, in order, whether it contains "REQUEST_APPROVED", "REQUEST_RECEIVED", "MM_CHAT" or "MM_MATCH". Anything else falls through to MESSAGE. Those literals are typed inline. If the sender side spells an action differently, or someone renames one, this mapping breaks without any compile-time signal. The project already has a `NotificationAction` class in `com.obmebex.app.values`. I'll import it and reference its REQUEST_APPROVED, REQUEST_RECEIVED, MM_CHAT and MM_MATCH members instead of the literals. I'm not defining new local constants inside the enum, because that would just move the duplication.

I still need to check that those members are upper-case Strings with the same values. `contains` is run on the upper-cased action, so a lower-case constant would never match. The check order stays the same, and a null action still isn't handled, as the doc comment says. A test should feed each action and mixed-case variants through `fromAction` and confirm the same enum values as before, with unknown actions giving MESSAGE.